The in-app update code in the home menu click handler is hard to follow because it reaches into the update service, its client, the logger and the task helpers through single-letter fields and methods such as `a`, `e`, `x`, `y`, `j` and `w`. I want these call sites to read with descriptive names so the "complete update" path can be reviewed and maintained. The behaviour should stay exactly as it is.

When the restart action runs and `activity.appUpdateManager` is set, the handler reads the package name and takes the update service and then its client. If the client is null, it logs `onError(%d)` with -9 under the "PlayCore" tag when error logging is enabled, creates a failed task with `InstallException(-9)` instead of throwing, and returns. Otherwise it logs `completeUpdate(%s)`, builds an inner `UpdateServiceRequest` with the package name, wraps it in a second request, and posts that to the client's handler. All of this goes through names like `appUpdateManager.a`, `appUpdateController.a`, `AppUpdateService.e`, `PlayCoreLogger.x`, `logger.y`, `Tasks.j`, `e.w` and `client.a()`, and from those names alone it is unclear what each one is.

I am only renaming. The fields and methods become `updateService`, `client`, `logger`, `format`, `prefix`, `forException`, `info` and `getHandler()`. I am not restructuring the logic, because the null-client path deliberately reports through the task and not through an exception, and that contract must hold. With a typed `prefix`, the `(String)` cast probably becomes unnecessary. `appUpdateManager.c` keeps its name here, so it still needs a look later.

The declarations in the update manager, service, client, logger and `Tasks` classes have to be renamed at the same time, along with other callers. `UpdateStateHandler` moves to `updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed`, `newBuilder().build()` and `startUpdateFlowForResult` in the same effort. A test should confirm that a null client still yields a failed task with code -9 and no throw, and that a present client gets exactly one request posted to its handler carrying the package name.